The dash-grouping input watcher calls `stripNonDigits` as a Kotlin extension on `String`, imported as a top-level function from `app.creditcard.rtps.offer`. Within this module that helper resolves only as a static member of `ErrorFormattingKt`, and the code needs to build again without changing how input is grouped.

Right now `DashGroupingWatcher` imports `app.creditcard.rtps.offer.stripNonDigits` and calls it as `inputString.stripNonDigits()`. From this file the helper resolves as a static on the `ErrorFormattingKt` facade, not as a top-level extension, so the import and the call are both wrong. I'm pointing the import at `ErrorFormattingKt.stripNonDigits` and calling it in plain form, `stripNonDigits(inputString)`.

I'm not adding a local extension wrapper. It would duplicate the helper, and a direct static call keeps the dependency obvious. The watcher's behaviour has to stay the same. It removes itself as listener, takes `sequence?.toString() ?: ""`, strips the non-digits, and then groups with a dash only after a following digit, so "1234567" becomes "123-456-7" while "123" stays as it is. A test should cover those two cases, plus empty or null input and input that already contains dashes. The related fragment and view code also gets nullability and API adjustments, and the other callers of `stripNonDigits` probably need the same fix.